In the calendar widget, tapping the go-pro row at the bottom of the event list (shown to non-premium users) goes through the event click handler as if it were an event. That row should only open the extended version through its own click, not calendar handling.

Today `EventClickListener.onItemClick` ignores only positions at or past the adapter count. For a non-premium user, the last row is the go-pro row, and it still passes that check. The handler then fetches its item and casts it to `AgendaItem`. That row is probably not an agenda item at all, so the cast or the later type checks can misbehave. It should not launch a calendar intent either. The row already has its own click listener that opens `ExtendedVersionActivity`.

The simplest fix is to shrink the accepted range by one when the user is not premium, using the existing `Utils.isPremium(context)`. I prefer this to inspecting the item type, because the listener never has to touch that item. Premium users keep the full range.

In the test, clicking row 5 must start nothing, so `clickRow` returns null. Clicking the date view inside that row must still start `ExtendedVersionActivity`. Clicks on rows 0 and 2 must keep their current calendar URIs.